Item templates in the home and study view models pass data-binding variable IDs as hard-coded integers such as 25 or 68. The generated IDs are renumbered whenever binding variables are added or renamed, so items can silently stop binding. The IDs need to stay correct after such changes.

The home tab title item in HomeFragmentViewModel subclasses ItemTemplate and passes its layout resource plus the literal 25 as the binding variable ID. The study items in StudyFragmentVM do the same with 68, 69, 70, 73, 74 and 75. These numbers mirror whatever the generated BR class assigns today. They break as soon as a layout gains or renames a variable, because the IDs are renumbered and the adapter then sets the item on the wrong variable, or on none at all. I'll refer to the generated constants by name instead, for example BR.homeTabTitle here and BR.studyItemVM and its siblings in the study view model. The compiler then catches any name missing from BR, and this file needs the com.fenvetia.bedrock.BR import.

I still need to check that each name matches the variable actually declared in its layout XML. StudyPlanItemVM, for instance, maps to studyListItemVideoVM, and mistakes like that are easy to make. The home item also swaps its layout through setLayoutRes, so every layout it can use probably has to declare homeTabTitle. A useful test inflates each item layout and confirms that binding the item fills its variable.